After an ATM subscription purchase, the expiry date passed on from the recap step comes from the plan's start date, so users see the wrong "valid until" date. If the order response has no metadata at all, the recap flow crashes. The expiry should use the plan's end date, and missing metadata should just leave it blank.

In manageProcessOrder, gson.fromJson parses responseData.order?.metadata into AtmMilanoShopOrderMetadata. The result is then dereferenced directly as metadata.paymentPlan?.validityStart. There are two faults here. First, it reads validityStart into a variable named validityEnd, so the expiry string is built from the start date. Second, when the metadata is absent, fromJson returns null, and the dereference throws. I'll type metadata as nullable, use a safe call, and read validityEnd. That way a missing metadata, paymentPlan or end date all fall through to the existing empty-string branch. I prefer that to throwing or bailing out of the order flow.

The formatting stays as it is. It takes a three-element list and turns year, month, day into day/month/year, with any other size giving "". The success screen is changing its label to a "valid until" prefix, and that only makes sense with the end date. Tests should check three things: null metadata produces "" and no crash, a three-element validityEnd formats as d/m/y, and validityStart is ignored.